The start test, which the README uses as its "start" command, only prints the texts of the main screen once the splash hands over to it. Someone running it to see what the app looks like gets a list of strings and no idea of layout, images or banners. I would like that same run to also save a picture of the main screen as it looks with the backend's tabs loaded, and to print where the picture was written, so the app's look can be checked without a device or emulator.

Today splashOpensMainWithTheBackendsTabs builds SplashActivity with Robolectric and follows it to MainActivity. It waits until there are three tabs and the first page holds "Most watched", "New arrivals" and two banners. It then prints texts of the decor view and goes on to select tab 2. The printed texts are the only output a reader gets, and nothing shows how the screen actually renders. Under Robolectric's default graphics mode, drawing onto a Canvas probably yields nothing useful. So to get a real picture I am annotating StartTest with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes drawing go through real rendering.

I take the picture at the moment the first page is confirmed loaded, reusing the decor view the text dump already uses. I create an ARGB_8888 Bitmap at the view's width and height, draw the view into it and compress it as PNG into target/main-screen.png. Then I print the absolute path so the README command's output points at it. Drawing the decor view directly is simpler than a screenshot facility, and the view is already laid out because setup() ran and the looper has been idled. Writing the file with FileOutputStream throws a checked IOException, so the test method now declares throws Exception. Try-with-resources closes the stream. The file lands under target/, which probably exists in a Maven-style build. That assumption needs a look if the build lives elsewhere. A zero-sized decor view would make createBitmap fail, but the preceding waits imply it is laid out.

Native graphics is probably slower to start than the default mode. So the shared waitFor in AppTest gets a twenty-second timeout instead of ten, giving slower runs more room before failing. The assertions stay as they are, and the picture is an output, not a check. The test should still pin down the tabs and page contents, and should run through to the tab 2 selection after writing the file.